EvaluateWebActivity no longer builds because the dialog helper it uses for its "submitting" progress dialog has moved into the utils package, and the method that shows a dialog has a different name there. The activity needs to build again and keep showing the dialog while an evaluation is submitted.

The activity imports DialogUtils from the update package and calls DialogUtils.show(loadingDialog4) when the submit-progress dialog, whose message is "提交中...", is not already showing. The helper now lives under the utils package, and its entry point is probably showDialog rather than show. So the stale import and the old call are both compile errors. This looks like part of a wider rename, since other places in the project are also moving to readable names, such as showRequestReasonDialog on the PermissionX scope. I should check that showDialog takes the dialog type loadingDialog4 has.

I'll repoint the import and switch the call to the new name, keeping the isShowing guard and the message setup as they are. Adding a local shim would keep the old package alive for no reason. I still need to search for other imports of the update-package DialogUtils. A test should confirm that triggering submission shows the dialog only once, even if submission is triggered again.